The DAO for FicheReponse has parameter names that are wrong. The insert and delete parameters are called "etat", and the update parameter is called "clients", though they all hold FicheReponse objects. Anyone reading or calling these methods gets misled about what they take. The names should describe the response sheets being written, both in the interface and in its implementation, and nothing about the behaviour should change.

Right now insert takes FicheReponse... etat, delete takes FicheReponse etat, and update takes FicheReponse... clients. Each one opens a transaction after assertNotSuspendingTransaction, hands the argument to its insertion, deletion or update adapter, marks the transaction successful and ends it in finally. The names look copied from other entities' DAOs and never changed. I'm renaming them to fiches for the varargs insert and update and fiche for the single delete, matching the plural/singular pattern I'm using for the sibling DAOs (images, bons, reponses). The DAO interface in FicheReponse needs the same renames so the declaration and implementation stay in step.

This is purely a rename. Java parameter names are not part of the method signature, so callers compile unchanged and the Room annotations (@Insert with REPLACE, @Update, @Delete) are untouched. The only thing to watch is that every use inside each method body is updated, otherwise it won't compile. No new test is needed. The existing insert, update and delete behaviour, including rollback on failure, should still pass as-is.